The Essbase provider class carries several casts that do nothing. A new Double is cast to Double, the result of openMemberSelection is cast to IEssMemberSelection, and session.getCube() is cast to IEssCube. The compiler and IDE flag them as unnecessary-cast warnings, which clutters the build output and hides warnings that matter. These casts should go, and the provider's behaviour must stay exactly as it is.

The casts I'm targeting are all redundant on their face. In the single-cell value lookup, `new Double(mddata.getCellValue(0))` already has type Double, so wrapping it in `(Double)` before `.intValue()` changes nothing. In the member-selection code, `mbrSel1` and `mbrSel` are declared as IEssMemberSelection and are assigned from `openMemberSelection(cube)`. In the substitution-variable code, `cube` gets its value from `session.getCube()`. The only thing the casts in those two places produce is warnings, so I drop them and keep the expressions otherwise identical.

One thing needs checking before I rely on that. I assume `openMemberSelection` already returns IEssMemberSelection and `getCube()` already returns IEssCube. If either one returned a supertype, taking the cast away would break compilation, so I confirm both return types first. I leave `new Double(...)` alone even though it is deprecated. Switching to valueOf or using the primitive directly is a separate cleanup, and I want this one to stay purely mechanical. No behaviour changes, so no new test is needed. A clean compile, no unnecessary-cast warnings at these sites, and the existing provider tests still passing are enough. No other files get the same treatment, and only the casts in this provider need the return-type check.